The certificate job test in the area suite checks that the typed fields (work start time, job title, training body) come back when the certificate screen is reopened. It never checks that the ID card front picture the user uploaded is the one the app now points to. A broken upload, or a stale or wrong link, would still pass. The test should fetch the picture the app holds for the front of the card and compare it byte for byte with the file that was picked. Separately, the settle step in the detail flow has an extra wait that should no longer be needed.

Right now the certificate test reopens the screen and asserts the text of `zhengshu_work_time_start_edit1`, `zhengshu_work_zhiwu_edit1` and `zhengshu_peixun_jigou_edit1`. Those only prove the text fields round-trip. The ID card front goes through an upload, and nothing checks where that upload ends up. The cached base info that `ServiceManagerLocalArea.getZhengshuBaseInfo(app())` returns already carries `getIdCardPicFrontUrl()`. So the cheapest honest check is to open that URL, read every byte, and compare them with `Files.readAllBytes(front.toPath())`. Comparing bytes rather than only checking that the URL is non-empty catches a wrong file, a truncated upload, and a link to some other media. I open the stream in try-with-resources so it is closed even when the assertion fails. `java.io.InputStream` and `java.net.URL` need importing. This relies on the stub server serving the uploaded media at that URL, which probably holds, but I should confirm it.

In the settle flow, after clicking `local_bottom_btn3`, the test first waits on `shadowOf(detail).peekNextStartedActivityForResult() != null` and then calls `open(detail, LocalAreaSettleActivity.class)`. The `open` helper probably already waits for the started intent itself, so the extra wait adds nothing. Keeping it ties this test to the launch being made for a result. I still need to check that `open` really does the waiting. Once the wait is gone, `shadowOf` has no other use here, so its static import goes too.

The test should pin down two things. The front picture the app reports must match the uploaded file exactly. The settle screen must still open and show `back_top_group` and `settle_code_layout` after the button is tapped, without the separate wait.